The app currently builds two separate OkHttp clients with identical 15-second timeouts: one for the shop server's Retrofit and one for the DouTu server's Retrofit. Each keeps its own connection pool and thread resources, and the timeout settings are duplicated in two places. The app should run on a single shared HTTP client. Both servers' APIs should keep working as they do now.

Right now RKAPi.getRetrofit lazily builds an OkHttpClient inline, with connect, read and write timeouts of TIMEOUT seconds, and hands it only to its own Retrofit. DouTuAPi repeats the same construction, with its own TIMEOUT constant of 15. OkHttp clients are meant to be shared, because each one carries its own connection pool and dispatcher. The old doc comment already claims there is "one OkHttp client" for the whole app, but that isn't true.

I'll pull the client out into a public, synchronized, lazily initialised static accessor on RKAPi. getRetrofit will use it, and DouTuAPi will call RKAPi.client() too, which lets DouTuAPi drop its TIMEOUT constant and its OkHttp imports. I'm putting the client on RKAPi rather than in a new holder class because RKAPi already owns the same settings. I'm not merging the two Retrofits, because they have different base URLs and converters: RKAPi adds Scalars before Gson and uses a custom Gson. Both methods are synchronized on the same class monitor, so nesting client() inside getRetrofit is fine. A test should check that both services receive the same OkHttpClient instance and that its timeouts are 15 seconds.